Music search only finds album titles and subtitles. Artists in the music libraries never appear, even though the artist screen exists. Opening an album or artist from search, from browse or from an artist page jumps straight to the screen. This skips the browse state, so the chosen filters are not kept and nothing waits for the music library list to load. Continue-watching entries on the home screen and in search are requested in a way that does not clearly tie each entry to its library's own server. The wanted outcome has three parts. Matching artists appear in search. Every album or artist is opened the same way through browse. Each server supplies the continue-watching entries for its own libraries.

Today `ScreenLoads.albumHit` builds an `AlbumHit` from an `Album` card, and every caller hands it to `nav.open(new Route("album", …))`. The artist screen does the same for similar artists with a `FilterHolder`. Search builds the same hit for album matches. Nothing ever looks at artists. Continue-watching is fetched in two places, search and `HomeModel`. Both do the same thing: filter out hidden channels, skip the call when none are left, and pass the whole visible list to `showRepository.fetchContinueWatching` in one call. With libraries on several servers, that single request probably cannot say which server each entry came from.

For continue-watching, I want one shared suspend helper in `ScreenLoads`. It drops hidden channels, groups the rest by `originOf`, calls `fetchContinueWatching` once per group and flattens the results. Then each server is asked only about its own libraries, and each entry carries the origin of its library. The empty case needs no separate guard anymore. If every channel is hidden, `groupBy` yields no groups and no request is made, which keeps the old `isEmpty` behaviour. `HomeModel` and search both switch to this helper so they cannot drift apart. The order of entries now follows the grouping rather than a single server response; I should confirm the home list does not rely on the old order.

For navigation, the other option would be to keep `albumHit` and add an `artistHit` next to it. I don't want that, because opening screens directly is exactly what bypasses the browse controller. Instead, `ScreenLoads.query` builds a `Query` over a `ResultKey` made of the type, the channel id, the group id and the item id, plus a title and subtitle. The last argument is `true`, and its meaning is unclear to me; I should check what `Query` does with it. `AppNav` then gets a `BrowseController` over a browse state. Its events become album or artist routes. `nav.query` sends queries to the controller. Browse, the artist screen and search all build queries, so there is one path.

The controller needs the music rows. So `ScreenLoads.musicRows` launches a collector on `musicRecitationCatalogCache.musicRows` in the given scope and passes each new list to a callback. `AppNav` uses that callback to mark the state Ready and re-run any pending query. `albumHit` goes away once every caller has moved, so I have to sweep all its uses in the project, not just the three screens I know about.

For artist search, I read the "artists" items of each library through `repo.libraryItems` and pull the `items` array out of the JSON. I have to handle malformed data carefully. If the body is not an object, the library is skipped with `continue`. Elements that are not objects are dropped. An artist without a `long` id is skipped. A null name simply fails `matches`. The hit's subtitle is the library's display name from `ChannelNames.displayName`, which matches how the artist screen now labels similar artists. Matches land in `SearchCategory.Artists`. This adds one request per library per search, which is acceptable for now.

Tests should check several things. An artist whose name contains the trimmed query, in any letter case, appears under Artists with its id and the library name. Artists without ids are ignored. Hidden channels never reach `fetchContinueWatching`, and no call is made when all channels are hidden. Channels from two origins produce two calls, each containing only that origin's channels. Album hits carry `ResultType.Album`, the album id (or 0 when it is absent) and the album's title and subtitle.